The web screen fragment no longer fits the fragment base class it extends. The base class now uses the standard Android lifecycle names, but this fragment still overrides methods with unclear short names such as r0 and p0, an onFragmentCreated hook, and an onStart that takes a Bundle. It also calls r() for its activity and an unclear static accessor for the event bus. As a result its setup, teardown and event registration do not line up with the real lifecycle. Please bring the fragment onto the standard lifecycle callbacks, activity access and event bus calls, and keep its current behaviour.

MvpFragment now overrides onCreate and onDestroy where it used to override c and p0. Other subclasses, such as BaseSensorFragment and IPTVAddFragment, are moving to onCreate, onActivityCreated, onDestroyView and getActivity() in the same way. WebFragment still overrides onFragmentCreated, onStart(Bundle), p0 and r0, and it reaches its activity through r(). Once the parent uses the standard names, these overrides no longer attach to the callbacks they were meant for. Some may not compile against the new parent, and the rest would simply never run. The onStart override is plainly wrong as a lifecycle hook anyway, because the framework's onStart takes no arguments.

I map each hook by what it does. The method that calls initWebView and then starts the URL request becomes onActivityCreated, so I also correct the factory's comment that says the URL is requested in onFragmentCreated. The method that clears and destroys the WebView is r0, which becomes onDestroyView, and the comment on onLoadEvent that refers to r0 changes with it. p0 becomes onDestroy, matching the rename in MvpFragment. I keep the super calls in the same order.

The event bus work is the more delicate part. Today registration runs through i.a.a.c_2.f().e(this) inside the onStart(Bundle) override, and unregistration runs through .g(this) in p0. The names are unclear, but they pair up as register and unregister, and .c(...) posts the BoolHolder events. I switch to EventBus.getDefault() with register, unregister and post, and add the import. I put registration in onCreate so it pairs with unregistration in onDestroy. I also considered the real onStart with onStop. That pairing would drop ReportModel reloads while the fragment is in the back stack but still alive. It would also differ from the balance that p0 already implies, so create/destroy is the better fit.

That pairing leaves one window to think about. Between onDestroyView and onDestroy the fragment is still registered, but web is already null. The existing guard in onLoadEvent skips events that arrive before any URL has been received or after the view has cleared web. I keep that guard unchanged, because it now carries real weight. Events that arrive after onCreate but before the first URL are skipped by the same check. Since registration now happens at onCreate, I also need to confirm that nothing else registers this fragment a second time, because EventBus rejects a duplicate register.

All r() calls become getActivity(), and each keeps its existing null check. That covers the orientation handling in onConfigurationChanged, where portrait clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN and landscape does the reverse. It also covers the custom-view callbacks, where showing requests landscape and posts BoolHolder(true), and hiding requests portrait and posts BoolHolder(false). The subscribers for BoolHolder and ReportModel live elsewhere. They probably expect the default bus, but that still needs a look.

A lifecycle-driven test should pin down the following. The fragment registers exactly once during creation and unregisters on destroy. initWebView runs before the URL request. Posting a ReportModel after onDestroyView but before onDestroy does not touch a null WebView. Showing and hiding the custom view posts BoolHolder true and then false, and requests landscape and then portrait on the host activity. Configuration changes toggle the window flags and the visibility of rlTop as they do today.